The playback audio controller still calls the old play-manager methods `currentIndex`, `getSpeed`, `stop` and `resume`. The other controllers now use the renamed window API. Update the audio controller to that API so the module builds again, keeping the same audio behaviour at speed changes.

In `onStatusChanged`, `DSSPlayBackAudioController` takes the centre window from `playManager.currentIndex`. It reads the speed with `getSpeed` and decides loading, normal-speed and playing state for that window. On the speed-change path it calls `stop(index)` when leaving 1x while enabled. When returning to 1x while disabled, it calls `resume(index)` if the window is playing. The other controllers are moving to the named API: `selectedWindowIndex`, `stopPlay(index, false)`, `resumeWindow`, `playWindow`, `addDataListener`. This file has to follow, or it references members the manager probably no longer exposes.

I map each call to its counterpart. The centre window comes from `selectedWindowIndex`, as in `PlaybackPlayController`. The speed comes from `getPlaySpeed`. `stopPlay(index, false)` replaces the stop, matching how the play controller replaced its old stop call. `resumeWindow` replaces the resume. I keep the transition logic the same: act only when leaving 1x while enabled or returning to 1x while disabled, and force `bindType` to 1 off 1x. I still need to check that `stopPlay`'s second argument `false` means the same as the old one-argument `stop`. A test should pin down that a 2x→1x change on a playing window resumes it and restores `getAudioMode`, and that repeating the same speed does nothing.